The view states record error and progress calls under the old names showSnackbar, showProgressDialog and showCustomProgress. Their own commands, ShowErrorCommand, ShowProgressBarCommand and ShowCustomProgressBarCommand, use different names, so the names and the commands do not line up. Each view state would need the same fix done by hand. I want every view state to record and replay these calls as showError, showProgressBar and showCustomProgressBar. Code that still calls the old names should keep working and reach the same command, so presenters need no change.

Today ActiveOrdersViewState extends MoxyViewState<ActiveOrdersView> and overrides showSnackbar, showProgressDialog and showCustomProgress. Each override wraps its argument in a command, passes the command to a.a, and forwards the same call to each view in b when b is non-null and non-empty. Otherwise it takes the else branch and returns. The commands' a methods replay showSnackbar, showProgressDialog and showCustomProgress on the view. So ShowErrorCommand replays a method named showSnackbar, and the two progress commands replay names that differ from theirs in the same way. CheckoutViewDispatcher, PickupOrderDetailsViewState and MainViewState carry the same pattern.

I don't want to rename the commands back to the old names, and I don't want to paste a set of forwarding overrides into every view state. Instead I'll add one common base between MoxyViewState and the concrete view states. It declares showError, showProgressBar and showCustomProgressBar as abstract. It implements showSnackbar, showProgressDialog and showCustomProgress by calling them. The aliases then live in one place. Each view state only renames its three overrides and the calls inside its commands, and changes its superclass. BaseView needs to know the new names as well. The base class doc says views get them through BaseView's defaults. I still need to check how those defaults reach each view's actual snackbar and progress display.

The command flow itself must stay as it is. That covers the order of a.a, the delivery loop, a.b, and the handling of a null or empty b. The ActiveOrdersViewState else-return branch stays as it is too. Only the method names change. The parameter names also differ from file to file, such as massage in MainViewState and isShow, but they don't matter here. Besides the view states shown, other view states built on MoxyViewState with the same three methods probably need the same change. Any concrete view that overrides the old names directly also needs a look, so that an override doesn't bypass the new path.

A test should pin down three things on a view state with one attached view. Calling showSnackbar should pass a ShowErrorCommand to a.a and deliver showError to the view. The two progress aliases should do the same with their commands. Replaying each command against a view should call the new method name. With no views attached, the test should check that only a.a is reached, as before.